When a student finishes a topic test and the answers fail to upload, the app says nothing. The progress dialog closes and the answers are silently lost. The student should get a short message saying the answers could not be posted and to try again.

The upload task in TopicTestQuestion walks the analysis cursor and posts one request per row. A JSONException only prints a stack trace. A general exception lands in an empty catch. A response whose "success" is not 1 is ignored. onPostExecute then just dismisses the dialog. I plan to keep a single failure flag on the task and set it on any of those three paths. In onPostExecute, after dismissing the dialog, I show one toast: "Could not post your answers. Please try again." I'd rather do that than toast per row, because the rows fail together when the server is down and one message is enough. The toast has to come from onPostExecute, not doInBackground, since that runs off the UI thread.

While I'm here, I'll close the cursor at the end of doInBackground, and close m_cursor in onDestroy if it isn't null. The test should load Atomic Structure paper 1 and set ContentServer.down. It then clicks next twice, because the last click triggers the upload, settles, and asserts that the latest toast has exactly that text.